In the delivery list screen, tapping an entry sometimes opens or acts on the wrong record. This happens once locally removed deliveries (those with no cadentrega_id) are skipped from the menu. The id lists used on selection must line up with the visible menu items so each tap targets the right delivery.

While reading cursor rows, the loop appends sid and sentregaid to tsidcadentrega and tscadentregaid_id for every row. But only rows that pass the notagravar==0 check build a menulancaentrega and add it to listamenu. So whenever a row is skipped, the parallel id lists gain an entry that listamenu does not. Every later index is then shifted, and anything that looks up tsidcadentrega by menu position probably gets a neighbouring record's id.

The simplest fix is to append the two ids in the same branch, right after listamenu.add, so all three lists grow together. I could instead skip the row earlier, but tsconteudo.add("") still runs for every row, and I'm not sure what relies on it. So I leave that alone and still need to check whether its indexing has the same misalignment. A test should load a mix of rows with and without cadentrega_id, then check that tsidcadentrega.size() equals listamenu.size() and that each position maps to its own id.